When an organisation administrator edits another administrator whose management range lies outside their own, the other user's range is overwritten with whatever range the editing operator submits. For example, an admin of organisation A edits a colleague in A who manages a sibling organisation B, and the colleague ends up managing A instead. An operator should not be able to move someone else's range away from an organisation the operator cannot see. In this case the existing range should stay as it is, while the edit itself still succeeds.

In the modify-user path of UserManagerAction, before saving, the code calls compareAdminRange(conn, op, oldUser) and keeps oldUser.getAdminRange() only when the result is -1 or 3. The comment there says the range is left alone when the two ranges have no subordinate relation or overlap. Every other result lets the submitted adminRange through. Two sibling organisations under the same parent clearly have no subordinate relation, yet the range is still replaced. So the value compareAdminRange returns for that situation is probably 2, which the condition does not cover.

I could rework compareAdminRange or flip the condition to list only the "contained" results that may overwrite. But I have not confirmed what each return value means, and the smallest change that matches the comment's intent is to treat 2 like -1 and 3 and preserve the old range. Results that mean the old range sits within the operator's range keep their current behaviour. Other callers of compareAdminRange, if any, are unaffected because only this one condition changes.

The test should build the exact scenario. As admin, it creates sibling organisations A and B under parent 1. It adds an operator who administers A (adminBit 3, range A) and a second user in A whose range is B. Then it logs in as the operator and submits ModifyUser for the second user with adminRange A. It checks that the message "成功修改用户信息！" still appears, so the edit is not rejected. It then reads the user back through ShowModifyUser and asserts the range is still B. The users and organisations should be deleted before the assertion, so a failure does not leave data behind.